The purchase return window reads the lines of the purchase it returns with its own query and its own copy of the row-to-line mapping. That copy has drifted from the one the purchase window uses. A returned line never gets its non-subject amount (NO_SUJETAS), and its expiry date comes back in a different format from the purchase's. The return should read a purchase's lines exactly as the purchase window does. The window is only ever opened from the purchase administrator, so it should refresh and print through that administrator alone.

Today DocumentoCompraDevolucion loads the lines of the selected purchase with its own join of far_operaciones_detalle and far_sucursales, ordered by CORRELATIVO. It then fills each beanCompra field by field: product, description, IVA, price without IVA, discount, gravada, exenta, lot, raw FECHA_VENCIMIENTO, presentation, family and warehouse. DocumentoCompraNuevo does the same thing with a slightly different query that formats the expiry date as VENCE and also reads NO_SUJETAS and more. The two copies have drifted. The return never sets NoSujeto, and it shows the date in whatever form the driver returns, not as '%Y/%m/%d'.

The cause is simply duplication. So I'll keep one query and one mapper next to the purchase window, as a package-level constant LINEAS and a static linea(ResultSet), and have both windows use them. Each window then sets only what differs. The purchase sets its ordered or received units, the utilized units and the order transaction. The return sets UNIDADES_RECIBIDAS as the utilized units and keeps ID_TRANSACCION from the row. I prefer this to copying the missing columns into the return's query, because copying is exactly what caused the drift.

Edge cases. The return used to call setUnidades(0) explicitly. The shared mapper leaves units alone, so I need to confirm that beanCompra's units default to 0. If they don't, the return would start with nonzero quantities to return. The expiry date now arrives as the formatted VENCE string. I should check that nothing in the return's save path parses FECHA_VENCIMIENTO expecting the old format. NoSujeto now carries the purchase's value, so I need to look at whether the return's totals use it and whether that changes any computed amount.

The second part is the parent. The field is a plain Frame, and two places test instanceof DocumentoCompraAdministrador: one to call LoadTable after saving, one to call PrintForm(idOperacion, "10"). The print path otherwise falls back to ReportManager with a hand-built map and an empty Vector. The window is meant to be opened from the administrator. So I'll type the field and the constructor parameter as DocumentoCompraAdministrador and call LoadTable and PrintForm directly. That drops the fallback report path along with the HashMap, Map, Vector and ReportManager imports. Every constructor call site must then pass an administrator, and I need to check those callers. A null parent would now fail where it used to be tolerated.

While I'm here, NombreSucursal is stored in a field but never read, so I'll drop the field. I'll keep the constructor parameter so callers don't change. idOperacionCompra, idOperacion and the rest stay as they are.

A test should open a return for a purchase that has non-subject amounts and an expiry date. It should check that the line shows the same NoSujeto, lot, warehouse name and date string as the purchase window. It should also check that units to return start at 0, with utilized units equal to the received units. After saving, the administrator's table should reload, and printing should go through the administrator's PrintForm with "10".